The sub-tab widget's fields and methods carry single-letter names: V, z, A, a(), d and s. Code that reads them, such as the text-color task and the text-size animator, is hard to follow and easy to get wrong. Give these members meaningful names so callers can see what each value and step does. Behavior must stay exactly the same.

Today the connect task casts its target and payloads to HwSubTabWidget and two SubTabView instances. It reads HwSubTabWidget.V into a local and sets both text colors. Then, when the widget's z and A flags are both true, it calls a(true) and clears z. The comment there already explains the mechanics: a(true) runs only when z and A are both set, and z is then cleared so it does not repeat until z is set again. From that I take z to mean a pending refresh and A to mean attached. The constant V is only stored in a local, and I'll call it TEXT_ANIMATION_DURATION. I'll call a(true) updateTabStates. In the size animator, d and s act as the selected and unselected base text sizes.

I'm renaming rather than wrapping the fields in accessors because this is a pure readability pass, and plain renames keep each access site identical. The widget's own declarations, and any other readers of these members, still need a look so they change with it. Nothing about the logic changes. The null-check from getClass(), the order of the color calls, the flag test and the clearing of refreshPending all stay as they are. A test should pin down that updateTabStates(true) runs once when both flags are set, does not run again until refreshPending is set again, and is skipped when the widget is not attached.